The interface that forwards file add, change, remove and refresh broadcasts is named PlaybackCallbacks, and its refresh method is called onComplete. Both names hide what they are for. They should say plainly that they cover file-change events, so implementers and readers of the receiver understand the contract.

Today FileChangeReceiver maps each file action to a method on PlaybackCallbacks. ACTION_FILES_NEED_REFRESH ends up in onComplete, which sounds like a playback-finished hook and not a refresh request. PlaybackListener and PlaybackView both extend PlaybackCallbacks. PlayerFragment implements onComplete as refreshList() and also calls fragment.onComplete() itself after clearing selections. RecorderFragment leaves it empty.

I'll rename the interface to FileChangeListener and the method to onFilesNeedRefresh, so each name says what event it handles. Adding an alias or a deprecated method would leave two names for one thing, so a straight rename is cleaner. Everything that uses the old names has to move at once: the receiver's casts and its comment, both extending interfaces, both fragment overrides, and the internal caller in PlayerFragment. Behavior does not change, and any other implementers should be checked with a project-wide search. A test should pin down that ACTION_FILES_NEED_REFRESH reaches onFilesNeedRefresh and that unmatched actions still do nothing.